A thermometer (or blood-pressure cuff) that reports the same value twice in a row loses the second reading: it never reaches the app, so a user measuring 37.0°C twice sees only one entry in their history. Every thermometer and blood-pressure reading should be recorded, even if it repeats the previous one.

Today protocoThermometerMeasure and protocoBloodMeasure both return early when isNew(device.getAddress(), data) is false. So any frame identical to the last one from that device is dropped until resetCache. That makes sense for scales and oximeters, which stream the same frame over and over while idle. A thermometer or cuff sends one frame per deliberate measurement, so a repeat is a real new reading. The fix is to remove the isNew check from those two decoders only. The length and listener-null checks stay, and the scale and oximeter paths keep their deduplication. I'll update the class comment so it no longer claims every repeated frame is dropped.

The existing activity test should pin this down. After the first 37.0°C frame, it advances the main looper by a minute with idleFor. It then sends the identical fff3 frame, 0x0E 0x74, and asserts that TempDataService holds two entries for "u1". Advancing the clock probably keeps any time-based merging elsewhere from hiding the second reading, so I'll need to check whether TempDataService has any.